The login screen's server URL dialog is not handled by the login screen itself. Its parts are spread across shared click listeners that pick behaviour by numeric action codes. The dialog should be owned by the login screen and behave as it does today, so it is easier to follow and change.

TDScopecardsClickListener2 takes a target typed as View.OnCreateContextMenuListener and switches on an action code. Code 12 casts the target to AlertDialog and dismisses it. I believe its only user is the set-URL dialog, which ScreenClickListener builds under code 16 for LoginScreen. I am moving that dialog's construction into LoginScreen, so its buttons can close the dialog directly there. That leaves code 12 with no purpose, so I drop the branch and the AlertDialog import and keep every other code as it is.

One edge case matters. If anything still builds this listener with 12, it would fall into the else branch. That branch casts the target to MeshHubInitialScreen and would crash. I need to search every construction site for 12 before I remove the branch. A test should pin down three things. The cancel button still closes the URL dialog. The remaining codes such as 13 and 14 still route as before. The else branch still navigates to the mesh hub.